In Menu Config's Schedule Setup, moving the day start so that it overlaps the night period can be saved without any complaint, as long as a later time field in the form is left unchanged. The overlap check should run whenever any day or night time is edited, so a bad schedule is refused with the "no overlapping" alert. The existing "nothing changed" behaviour must stay as it is.

In ConfigMenu's save loop, every single-width HOUR_MIN or TIMEONLY field either sets checkday when its value changed or, in the else branch, forces checkday to false. The overlap test after the loop therefore depends only on the last time field processed. If I edit the day start and leave the night fields as they were, the flag is cleared again and the overlapping schedule is written. I could move the reset so it happens once before the loop. A smaller fix is to take a local copy of checkday when each time field starts and restore that value in the unchanged branch. An untouched field then keeps whatever the earlier fields set, and the flag still ends up false when nothing was edited, so the "nothing changed" path stays the same.

For the test, I extend the existing Schedule Setup case, which runs in a zone one hour east of UTC. After the "nothing changed" alert I put the same form back on the display, set field 0 to a local date built from 06:00 UTC, press OK, and expect the "no overlapping between day time setup and night time setup" alert. I rename the test to cover both behaviours and keep the finally block that restores the time zone.